The ad code and the test for the main screen refer to banner sizes, views and listeners through short, unclear names such as m3.g_2, k_2 and fields like d. Nobody can tell what these do. We want them on the standard Mobile Ads SDK types and methods, so the code is readable and maintainable.

Right now the banner in AdsManager is typed as i_2. The activities hold it as k_2 and call a(), c() and d() for destroy, pause and resume. The visibility listener extends m3.c_2 and overrides d(). The adaptive size is an m3.g_2, and its adaptive flag is the field d. The test bannerGetsAdaptiveSize reads that field too. None of these names says what it is, so I am moving every use onto the SDK's own types: AdView and BaseAdView, AdSize, AdRequest with its Builder, InterstitialAd.load, and AdListener with onAdLoaded.

Behaviour should not change. Only the types and names change. The unused presetSize and sharedHelper locals can go. The test must follow, because it names the size type and the flag. It should declare the size as AdSize and assert size.adaptive. It should still pin the adaptive size on a 360 dp wide screen at width 360 and height 56, below the 15% cap. The other callers of the banner and the interstitial still need a look, to confirm they compile against the new types.